In IndexActivity, going through the tabs to the last one and then tapping the first tab again does not reliably bring the first page back. A page that was torn down while two away should be rebuilt, and the pager should land on tab 0. A regression test should cover this.

IndexActivity holds a TabLayout (mTabLayout) wired to a ViewPager (mViewPager). The comment I plan to write in the test says the first tab's view is dropped once the pager moves two pages away. So when the user walks from tab 1 to tab 3 and then taps tab 0, the first page has to be created again. My suspicion is that the fragment or adapter code for that page assumes its view survives, and so it breaks or fails to show when the page is recreated. The actual fix probably sits in the page or adapter code, and I still need to look at how each page builds and keeps its views.

For the test I sign in, grant permissions and start IndexActivity. I click each tab through the parent of its custom view, since that parent is what handles the tap. After each of the first three switches I call settle(100) so the pager can drop and create pages. Then I tap tab 0 and assert that getCurrentItem() is 0. This pins down that coming back rebuilds the page without a crash and that the selection lands on the first tab.